The Radarr movie detail screen no longer builds. Its state holder names fields one way, while the view model, the mark-failed and tags mappers, the credits loader and the screen use other names, such as a plain notification field, a pending mark-failed entry and a history list. The state also has no place for the TMDB credits the screen wants to show (leading cast, director, writer), the movie's TMDB collection and its movies, or whether Bazarr tracks the movie. The state should match the names its callers use and hold this data, so the detail screen compiles and can show it.

The movie detail UiState in Radarr2MovieDetailContract is a single data class with every screen flag on it. Its names follow an "isXOpen", "isSubmittingX" and "xItem" pattern: errorMessage, isTagsEditorOpen, isSubmittingTags, notificationItem, historyEntries, isHistorySheetOpen, isMarkingHistoryFailed, isLoadingTracearrHistory, grabbingGuid, streamingList, rentBuyList and so on. The code that builds this state has moved to another scheme. The mark-failed mapper copies notification, pendingMarkFailed and isMarkingFailed. The tags mapper sets isSavingTags and notification. The view model writes tracearrHistory and history, and the credits helper writes castMembers and crewMembers. Besides pendingMarkFailed and tracearrHistory, only the last few write-side names match the current ones, so the other copy() calls don't compile.

I'm fixing the contract and not the callers. The callers already agree with each other, and the "showX" / "isX-ing" form reads more naturally in composables. I'll rename the whole class to that scheme in one pass so it doesn't end up half old names and half new: error, isLoadingTags, showTagsEditor, isSavingTags, streamingProviders, rentBuyProviders, showDeleteFileConfirm, showDeleteMovieConfirm, deleteFiles, addImportExclusion, showSearchSheet, isAutoSearching, showReviewsSheet, showPosterViewer, notification, the subtitle and language-profile flags, isTracearrLoading/isTracearrLoaded, history, showHistorySheet and isMarkingFailed. Types and defaults stay the same, so behaviour only changes if someone relied on a name.

One name is a special case. The search sheet still reads grabbingGuid, while the grab logic is meant to own grabbingReleaseGuid. I'll store the value as grabbingReleaseGuid and add grabbingGuid as a read-only getter in the class body. Because it isn't a constructor parameter, copy() can't set it. Every writer has to use grabbingReleaseGuid, and the reader keeps working without edits. Equality and hashing only cover the stored property, which is what I want.

The screen also wants TMDB-native credits and collection data next to the existing Radarr-backed fields. I'll add cast (TMDB CastMember), director and writer (CrewMember), collection (TMDB Collection) and collectionParts (BaseMovie), plus a hasBazarr flag. These sit beside castMembers/crewMembers and movieCollection rather than replacing them, since the credits loader still fills the Radarr types. hasBazarr is a stored flag, probably so loaders can set it directly with copy(). Whoever sets bazarrMovieItem has to keep it consistent, and I'll check that. Importing com.uwetrottmann.tmdb2.entities.Collection explicitly shadows kotlin.collections.Collection inside this file. Any other use of the bare name Collection here now means the TMDB type, so I need to check for one. The Radarr2Movie helpers, tmdbCollectionId and movieFileId, are probably what feeds the collection lookup and file actions.

Beyond this file, I need to sweep every copy() call and every composable read for the old names. That includes the tags flag: one mapper still writes showTagEditor, while the contract will say showTagsEditor, and the two must agree before it builds. The subtitle helpers and the view model's history mapping to ArrHistoryEntry should follow the new field names too.

Tests should cover the default UiState, with flags false, lists empty and nullable fields null. Setting grabbingReleaseGuid through copy() should make grabbingGuid return the same value. The mark-failed success mapper should set notification, clear pendingMarkFailed and reset isMarkingFailed. The tags success mapper should close the editor and post the "Tags Updated" notification.